When the app saves a screenshot, it also prints the texts on screen. That printout includes text views that are shown but lie outside the visible area, such as those on other pages of a pager or scrolled out of view. The printed list then does not match the saved image. The listing should give only the texts that actually fall within the screen, so it matches the picture.

Right now `StandIn.shownTexts` walks the view tree. It skips any view whose `isShown()` is false and collects the non-empty text of every `TextView` it reaches. `isShown()` only checks visibility flags up the parent chain, so a view that is laid out off-screen still counts. Pages to the side in a pager, or rows scrolled away, end up in the list. After saving the bitmap, the screen-saving code in `StartApp` prints this list, so it names text that the PNG does not show.

I won't change `shownTexts`, because other callers may want the full tree, pages off-screen included. Instead I'll add an `onScreenTexts` entry point and thread a boolean through `collect`. When the flag is set, a `TextView` must also return true from `getGlobalVisibleRect`, which is false for views clipped entirely out of the window. Children are still visited even when their parent is off-screen, which is cheap and harmless. A partly visible view still counts, because its rectangle is non-empty. The `StartApp` caller switches to the new method. A test should check that text on an adjacent pager page appears in `shownTexts` but not in `onScreenTexts`.